When a pass of the multipart upload loop throws, for example because the cloud returns a url list it cannot parse, the next pass starts at once. The loop then hits the server again and again with no pause and burns CPU. A failed pass should wait the normal retry interval, just like a clean pass. The upload and url responses should also be released rather than left open, so failed rounds do not leak connections.

The `run` loop in `UploadMultiPartModel` never ends. Each pass reads the pending images, asks for upload urls, PUTs the image and video parts, and then sleeps `RETRY_TIME`. Its catch block is empty apart from a comment, so an exception skips the sleep and the while loop spins straight back into another request. If the server keeps sending bad data, that becomes a tight loop. I'll put a sleep of `RETRY_TIME` in the catch and swallow `InterruptedException`, so an interrupt only cuts the pause short. The sibling upload model instead moves its sleep to after the try. Here the normal sleep probably sits inside the try, on paths I'd rather not rearrange, so sleeping in the catch keeps the success path as it is. I should confirm that no path out of the catch reaches the normal sleep as well, which would pause twice.

The image and video PUT responses are never closed, and neither is the url response when its body goes unread on failure. I'll close `imageResponse` and `videoResponse` right after `execute`. `isSuccessful` only looks at the status code, so checking it after the close is fine. I'll also close `httpContent` after the url-handling branch. Closing a body that was already read should be harmless, but I'll check that. The test should serve a url list holding non-strings, so every pass throws, and then assert that only a handful of url requests arrive within a couple of seconds.